When a series channel's explanation dialog is open and the screen rotates (or the app process is restored), the dialog the system brings back loses its content. It shows no work and drops the free-ticket explanation page. After the user comes back to that channel, the dialog should show the same work, log its impression against that work, and keep the same pages it had before.

Right now SeriesExplanationDialog takes channel and isIncludeStayFreeTicketExplain as constructor properties. The companion even documents that nothing goes into arguments. The fragment manager rebuilds a dialog after rotation through the no-argument path, so both values fall back to their defaults: null channel and false. The rebuilt dialog then has no channel for its impression event and skips the stay-free-ticket page. My fix is to keep a no-arg primary constructor and add a secondary constructor with the same parameters, which writes both values into arguments via withArguments. The properties then become lazy reads from arguments, using getSerializable cast to Channel and getBoolean defaulting to false. Existing callers such as showDialog can keep calling the same constructor shape.

I also need to rewrite the companion comment so it no longer claims arguments are unused. Channel has to be Serializable for putSerializable to work, which I should confirm. A test should open the series channel, wait for the dialog, recreate the activity, and come back. It should then check that the impression event still carries the channel id and that the three pages, including the rental-ticket page, still appear.